When the recovery area page seeds the clone attributes' recovery area, it sometimes copies the db_recovery_file_dest value from init.ora rather than the page's default. The seeded value should always be the default recovery area, and any value already stored should still be kept.

Today the code first calls setValue(defaultRecoveryArea, true) on the db_recovery_file_dest parameter. It then checks the clone attributes. If getRecoveryArea is null or empty, it stores param.getStringValue() when param.isInclude() is true, and defaultRecoveryArea otherwise. The comment just below says getValue always holds the init.ora value, so the included branch probably seeds the clone attributes with the file's value and not the page default. That mixes two sources into what is meant to be a plain default fallback. The param.isInclude() block that follows already deals with values the user has modified, so the seeding step does not need to guess.

I'll make the fallback always store defaultRecoveryArea. The null-or-empty guard stays, so a stored recovery area is never overwritten. I'll drop the braces and reword the comment so it only speaks of the default. Tests should cover three cases: an empty recovery area with the parameter included gets the default, an empty one with it excluded gets the default, and a non-empty stored value is left as it is.